When the raw alerts list is scrolled near the end while offline, the next page's offset still advances by 25, the refresh spinner starts, and the loading flag stays set. After the network-error message, pagination stalls or skips a page. Offline scrolling should change nothing, so loading can resume once the connection returns.

In the scroll listener, once hasMore is false and the end-of-list condition on the unusedCountC, unusedCountB, unusedCountA and pageSize fields holds, the code adds 25 to offset, turns on swipeRefreshLayout's refreshing state, and then checks isNetworkAvailable. With no network it only calls showNetworkErrorMsg, but offset is already bumped, the spinner is left spinning, and hasMore is set to true either way. That flag is the guard for this branch, so further scrolling never retries. If it is cleared later, probably when a load completes, that never happens offline. When the network does return, the next load would also start 25 alerts too far ahead.

My fix is to move the offset bump, the spinner and the hasMore assignment inside the network-available branch, so the offline path only shows the error. I prefer this to rolling the state back in the else branch because nothing needs undoing. A test should scroll to the end with no network and check that offset, hasMore and the refreshing state are unchanged. It should then check that a later online scroll loads the correct offset.